The device-info code is hard to read and review. It mixes raw magic values with framework constants for the same kind of check: a literal 28 with a comment instead of the P version code, a literal "android_id" key, and a bare 160 for the default density. It also keeps a needless local copy of the SDK level, and the flag in isTablet carries a misleading "pre honeycomb" name. I want this code tidied so it says what it means and reads the same way throughout. Nothing users see should change: same version code, connection type, device JSON and tablet result.

Right now the version-code branch compares Build.VERSION.SDK_INT against a literal 28 and leans on a trailing comment to explain it. The connectivity branch copies the SDK level into a local `sdk` and compares that against Build.VERSION_CODES.Q. The device JSON reads Settings.Secure with the string "android_id", with a comment explaining what the key is. isTablet divides by a bare 160.0f to turn pixels into dp, and it tracks its answer in a boolean called pre_honeycomb_device. That name has nothing to do with what the flag means: it is set to true when the smallest width reaches 700 dp, in both the no-window-manager path and the exception fallback.

None of this is broken. It is just inconsistent, and the comments only restate what a constant would say by itself. The fix is to use the framework names directly. Build.VERSION_CODES.P is 28, Settings.Secure.ANDROID_ID is the "android_id" key, and DisplayMetrics.DENSITY_DEFAULT is 160, so every comparison and lookup keeps its value. Once the constants speak for themselves, the explanatory comments can go. I'll drop the `sdk` local and read Build.VERSION.SDK_INT inline, the same way the P check does. I'll rename the flag to isTablet so it matches what the method returns. A local with the same name as the method is legal in Java and reads naturally here.

One detail to check is the density division. DENSITY_DEFAULT is an int, but xdpi and ydpi are floats, so xdpi / DENSITY_DEFAULT is still float division and the dp value comes out the same as with 160.0f. The 700.0f and 700 thresholds stay as they are. I'm not giving them a name in this pass. The ANDROID_ID value is still fetched twice, once for the null check and once for the put. I'm only changing the key expression here and leaving that structure alone. The comments about Wi-Fi precedence, real metrics and the fallback stay where they are.

A similar tidy-up fits in FlushRunnable. It copies this.batcher into a local before clearing flushScheduled, and referring to the field directly reads the same. Other places in the project may also compare SDK_INT against raw numbers, and those probably deserve the same treatment later. That still needs a look, and I'm not widening this change to cover them.

Since behaviour must not move, tests should lock down the current results. isTablet should return true at or above 700 dp and false below it, both through the configuration path when the window manager is null and through the exception fallback. appVersionCode should come from getLongVersionCode on P and above and from versionCode below it. The connection type should come out WIFI when both transports are present on Q and above. The JSON should include sdkAndroidId only when Settings.Secure returns a non-null value.